The scale label in LocationMgrPanel is still held in a field with a generic generated name, jLabel1, while its neighbours mPanelScale and mComboBoxScale use the panel's naming style. Rename it so the code reads consistently and the label's purpose is clear. Behaviour must not change.

The panel keeps three scale-related components. Two of them, mPanelScale and mComboBoxScale, follow the m-prefix convention and describe what they are. The third, the label that shows "Scale (meter/pixel): ", is called jLabel1. That name says nothing about what it is for and breaks the pattern. I'll rename it to mLabelScale so it sits with the other two.

This is only a rename. In initComponents the label is created, given its text and added to mPanelScale in the same order as now, and the label text stays exactly the same. I'm not changing layout, the combo box model or the default index. The field is private, so the references to fix are within this class: the declaration, the constructor call, setText and add. I'll compile to catch any reference I miss elsewhere in the class. A test could check that the scale panel still holds a label with that exact text, placed before the combo box.